Fragments attach their data binding to the inflated view through a mix of helpers: BindingLookup, BindingUtils, ViewBindingUtil, BindingUtil and an unclearly named zv0.c. That makes the code hard to follow. Every fragment, including YearbookFormSectionsFragment, should bind through the standard androidx data binding entry point instead.

In YearbookFormSectionsFragment, onViewInflated calls the superclass, binds the inflated view via BindingLookup.bind, and casts the result to a nullable FragmentYearbookFormSectionsBinding. It then sets the data model and the form on it. The same job is done elsewhere by differently named wrappers. These are probably thin shims over the library call, so their names only hide what happens. I'll switch this fragment to DataBindingUtil.bind and keep the nullable cast, so the safe-call setters behave as before, including when bind returns null. I'm keeping the cast rather than using a type argument because the call site already uses it. Then I'll swap the import.

The same swap applies across the other fragments. One uses getBinding, so it should map to DataBindingUtil.getBinding, not bind. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check. A test should inflate the fragment and confirm the binding is non-null with its dataModel and form set.